The callback interface in app.util is named Callback2. That name says nothing about what it does, and the "2" hints at a sibling that readers then go looking for. It should get a name that describes its role, which is being notified when work finishes. Every implementer and caller across the app and jComponents packages should use the new name so the code reads clearly.

Callback2 is used in many places. SettingsFrame, WelcomeFrame, OfflineDocumentsWindow and BlockingResult implement it. CallbackThread and DispatchRunnable hold it as a field. ProgressSupport.runAsyncWithCallback, CustomOptionPane and OfflineUpdater take it as a parameter. In every one of these it is the object that runs after a task or dialog completes, and BlockingResult's comment calls its method onComplete. So CompletionCallback fits the role. I'm renaming the type outright rather than adding a deprecated subinterface or alias, because keeping both names alive would keep the same confusion. The method signatures stay as they are, so this is purely a rename.

In SettingsFrame this means the import and the implements clause. The rest of the work is making sure every reference moves over, including comments such as the one in OfflineDocumentsWindow that names the type, and any other files that still need a look. No behaviour changes. The test that matters is that the whole project compiles with the old name gone and that no stale reference to Callback2 is left anywhere.